When the file server answers an upload with a non-200 status that has no body, such as a 304 Not Modified or a 204, the upload path breaks on the missing error stream instead of reporting a clean failure. The listener should get a failed upload carrying the server's status message, for example "Not Modified", never a crash or a success. Separately, if writing the file to the connection throws partway through, the local file stream is left open. Both are needed so uploads fail cleanly and do not leak.

In the multipart body writer, a FileInputStream is opened and read in chunks of at most 1024*128 bytes, each written to ws after publishProgress. fi.close() runs only after the loop ends normally, so if ws.write or fi.read throws (a dropped connection, say), the stream stays open. I am wrapping the read-and-write loop in a try/finally that closes fi, and keeping the chunking and progress reporting exactly as they are. The closing CRLF is still written after it on the normal path.

In the response handling, any responseCode other than 200 takes connection.errorStream and wraps it in an InputStreamReader. HttpURLConnection returns null there when the response has no body, which is typical of a 304 or 204, so building the reader probably throws before PostResult is ever built. I am falling back to an empty stream so the read loop simply finds no lines, and the existing close, disconnect and return go ahead. That keeps one code path rather than adding a separate branch that skips the reading. responseMessage can also be null when the status line has no reason phrase, so I am giving PostResult a fallback of "HTTP" followed by the code; a real phrase such as "Not Modified" still passes through unchanged.

A test should start a local ServerSocket that reads the chunked request through its terminating "0\r\n\r\n" and then replies "HTTP/1.1 304 Not Modified" with no body. It should call HttpFile.upload against it with a small file and assert that the listener's onFailed is called once with "Not Modified" and onSuccess never. How PostResult reaches onFailed is in other code, which probably passes the message on, and the test confirms that.